While firmware is downloading from Firebase Storage, users see no sign of how far the download has gone. The download should report its progress as a fraction from 0 to 1, so the update screen can show a bar.

The data source downloads firmware through FirebaseStorage inside a callbackFlow. That flow runs on ioDispatcher and closes with awaitClose. It probably emits only when the download finishes or fails, so any in-between state is lost. A FileDownloadTask.TaskSnapshot already holds bytesTransferred and totalByteCount. I want one small private extension on the snapshot that turns those two numbers into a Float. Then the progress listener can emit it without repeating the arithmetic.

The edge case is totalByteCount. It can be zero or unknown before the server sends the size, and dividing by it would give NaN or Infinity. So the fraction is used only when totalByteCount is above 0, and 0f is returned otherwise. Beyond that, the progress listener must be wired into the flow and the emitted type extended to carry progress. The callers and UI in other files still need a look. A test should pin down 0f for a zero total, and half for 50 of 100 bytes.